On the Nearby and Search screens, pressing Back shows the "exit?" confirmation dialog, but the screen closes straight away anyway. The dialog only flashes behind a finishing activity. Back should show the confirmation and leave the screen open until the user picks an option.

In both SearchActivity and NearbyActivity, onKeyDown checks for the back key and builds an AlertDialog with a "取消" negative button, then shows it. It does not return early. Control falls through to super.onKeyDown(keyCode, event), and the default back handling then finishes the activity. So the prompt is pointless, because the screen is already going away. The smallest fix that fits the existing structure is to return true right after show() inside the back-key branch. That marks the event as consumed and skips the superclass. I'm keeping the onKeyDown override instead of moving to onBackPressed, because the rest of each method already works, and other keys still reach super unchanged.

The test should launch both activities and dispatch a full back press, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent. It should then assert that the latest alert dialog is showing and that the activity is not finishing. ShadowAlertDialog needs resetting between the two screens so the second check doesn't pick up the first screen's dialog.